In the copy/move dialog, the "other directory" button saves the dialog's state and then pops up a fresh copy of the same dialog with the same operation and source file. The user never actually gets to choose a different destination. Pressing it should close the dialog cleanly and open a destination browser for the selected documents, working in copy or move mode to match the operation that was chosen.

Case 8 of the ActionClickListener switch handles clicks for the file-operation dialog. Today it casts the target to FileOperationDialog. On cancel it calls saveState. On tv_other_directory it calls saveState and then asks FileOperationDialogs.create to build a new dialog from the same operation and sourceFile, so the user is sent back to the same screen. The dialog has become a fragment, FileOperationDialogFragment, which probably holds a documents collection instead of a single sourceFile. That means the cast and the field reads here have to follow it, and the imports swap to FileOperationDialogFragment and MoveFragment.

For both buttons I plan to call the fragment's dismissSafely(getActivity()) instead of saveState, which should close the dialog without running into state-loss trouble. After dismissing, the other-directory path calls MoveFragment.newInstance with the activity's support FragmentManager, the documents, null, and a flag that is true when operation == 2. Whether 2 really means move still needs a look against how the fragment defines its operations. I reuse the existing MoveFragment picker rather than adding a chooser inside the dialog. A test should confirm that cancel only dismisses, that other-directory dismisses and then opens the picker exactly once, and that the operation-2 flag gets through to MoveFragment.newInstance.